In the goods "IG use" list, recycled rows sometimes show stale data. A row with no amount can display another item's amount, and a row whose valid-until date fails to parse can show a leftover date. Each row should show only its own item's data.

In onBindViewHolder of GoodsIgUseAdapter2, textView56 gets a gradient shader and igUseBO.amount only when the amount condition holds. Otherwise nothing touches it, so a recycled holder keeps whatever amount it last displayed. textView60 is handled similarly. The valid-until text is formatted when parsing succeeds, and the view is hidden when there is no date. But when parse throws ParseException, the catch only prints the stack trace, so the recycled view keeps its old visibility and text.

The fix is to set every view state on every branch. I clear textView56 with an empty string in the else branch, and I hide textView60 in the catch, matching the no-date branch. The shader left on textView56 is harmless on empty text. Since the date branch may now hide textView60, that branch probably also has to make the view visible again before it sets text. I still need to check that. A test should scroll rows with and without an amount, including an unparsable date, and confirm no stale values appear.